When reminders for more than one task are showing, tapping either notification opens whichever task was notified last. The tap intents all collapse into one shared pending intent, so the newest task's extras overwrite the older ones. Each reminder should open its own task.

Right now newTaskIntent builds an Intent with ACTION_TASK plus TASK_ID and MILLIS extras. It passes request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and so on, and it ignores extras. So every call returns the same PendingIntent, and the latest call rewrites its extras. The existing comment even says a newer intent replaces the older one. I could vary the request code, but then I would need a stable int per task and time, and hashing risks collisions. A data URI built from taskId and startMillis, "tasks://id/millis", makes each intent distinct by content. The extras stay as they are, so the activity's reading of TASK_ID and MILLIS does not change. I also update the comment.

The same collapse probably affects TaskTemplateActivity.newPendingIntent and the MainActivity sync intent, so those need the same treatment. The MainActivity one uses taskId plus type. I should check that no intent filter or launch handling breaks when data is present. A test should accept two tasks and fire their alarms. Tapping each notification should start the activity with its own TASK_ID. Synchronize on one reminder should remove only that notification and enqueue SYNC work.